Several Kotlin files import classes under aliases that hide what they are. In MainSubrouter, kotlinx's Json is imported as JsonFormat. Readers have to look up what each alias means. Use the real class names so the navigation wiring and UI code read plainly.

In MainSubrouter, kotlinx.serialization.json.Json is imported under the alias JsonFormat. Its only visible use is `val json = JsonFormat.Default`, the shared format passed to JsonNavType for custom route parameter types. The alias adds nothing, and it makes a reader wonder whether JsonFormat is some project type. Other files carry the same kind of alias: b_2 for BottomSheetNavigator, t_2 for SnackbarHostState, BasicTextFieldLabelled for OutlinedTextField, and p_2.D standing in where FontWeight.SemiBold is meant. I'm going through those files in the same pass.

Here I import Json directly and write Json.Default, which is the same object the alias pointed to. The serialization format is unchanged. The only risk is a name clash: some other `Json` in this file could collide with the new import, so I'll check the file's other imports and usages before settling on the name. No dedicated test is needed. The project compiling, plus the existing navigation tests that round-trip MessageSheetDestination arguments, covers it.